If a contact's stored scan is cleared while the contact screen still displays it, opening reason codes and tapping Done should not act on a vanished badge. Instead, the user should see the alert "Could not set reason code because no attendee badge displayed". That way reason codes are never saved against a missing scan.

The reason codes screen opens from the contact screen after a scan. The scan is held in shared preferences under Common.KEY_SCANNED_CONTACT_DATA plus an index, here "11". Another screen can remove that entry while this one is paused. In that case Done probably still uses the badge the contact screen showed, even though nothing backs it any more. The matching fix for notes checks the stored scan again when the user saves. It then raises "Could not save notes because no attendee badge displayed". ReasonCodesActivity needs the same check on its Done path, with the same kind of wording. I still need to look at how it reads the current scan and make sure it reads the stored data when Done is tapped, not a value cached earlier.

The test adds a scan for badge 1001 and blanks the stored entry for "11". It then opens reason codes, clicks menu_done, and pins the exact alert text. Blanking the entry before the screen opens keeps the test simple: no resume calls are needed, unlike the notes case.